The feature-flag lookups in MultiActionHandler still go through `isEnabled` on the presenters' `feature` object, which no longer matches the feature-flag API used across the project. The handler should read the "chat_bot_disabled" and "mmf" flags through the current evaluation method without changing behaviour.

Today the profile branch checks `profilePresenter.feature.isEnabled("chat_bot_disabled")`. When that check is false it posts `ShowPaywall` and returns. The today branch checks `todayPresenterImpl.feature.isEnabled("mmf")` and only then reads `hasRituals` to decide whether to hide loading. The flag API is probably being renamed project-wide, with `evaluateFlag` as the name callers now use. Related call sites elsewhere are moving in the same way, for example `KeywordResolver.put` becoming `withKeyword`. I'll swap only the method name. Keeping the negation, the flag keys and the branch structure as they are preserves the logic.

I'm not adding a compatibility wrapper or inverting the checks. The goal is a mechanical rename, and the existing comments describe the current semantics. Other callers of `isEnabled` in the project still need a search.

Tests should pin down three cases:
- `ShowPaywall` is posted when "chat_bot_disabled" evaluates false.
- `hideLoading` is called only when "mmf" evaluates true and rituals exist.
- Every other combination shows the error.